The tool helper functions in the `app.ui3` package no longer build against the current editor code. They still refer to the old overlay view class, to old checkmark-properties and curve-content class names, and to the old page-scale accessor. They also use text-style properties and listener fields that the tool classes no longer expose that way. Java code calls these helpers through a `ToolUtils` class, so that name has to stay stable.

The helpers should work with the page tool layout and the current tool API, and behave exactly as before: moving, shrinking, growing, focus handling, operations and text styling.

This file holds top-level extension helpers on `BaseTool` and `AbstractTextTool`. They build an `Operation` from a tool, shrink and grow tools, keep a dragged tool inside its overlay, wire up focus handling, prepare a tool's view, scale touch events to page coordinates, and apply a `TextStyle2` to a text tool. Several of them still assume an `OverlayView` parent. `moveToolWithinOverlay` casts `view.parent` to it, and `onFocusChanged` and `prepareView` take it as a parameter. The overlay that actually hosts tools is now `PageToolLayout`, so those casts and signatures have to point there. `PageToolLayout` now imports `growTool`, `shrinkTool`, `prepareView`, `toOperation` and `applyTextStyle` straight from `app.ui3` and no longer imports a `ToolUtils` class.

Java callers still need a stable class name for these functions. Without an annotation, Kotlin would derive the class name from the file name, and I don't want that name tied to the file. Adding `@file:JvmName("ToolUtils")` keeps the Java-facing name `ToolUtils`, while Kotlin code imports the functions one by one. I prefer this to wrapping everything in an object, because the functions are extensions, and an object would force every Kotlin call site to go through a qualifier.

The remaining edits follow the current tool API. The checkmark branch of `toOperation` casts to `CheckboxProperties`, and the signature-curve branch casts content to `SignatureContent`. `SignatureContent` is also the content type the new `ToolFactory` uses for signatures. `decreaseTool` and `increaseTool` probably take floats now, so I convert `correctWidth` and `correctHeight` with `toFloat()` when calling them. `normalize` keeps taking the `Int` values as before. The text listener and the checkmark listener are set through `setFocusedOperationListener` and `setOnCheckMarkUpdateListener`, probably because the tool classes expose them only as setters. The page scale comes from `PageScale.get()` instead of `PageScale.shared`. The text flags are reached as `isBold`, `isItalic` and `isUnderline`, which is how Kotlin names boolean getters with an `is` prefix.

None of this should change behaviour. In `shrinkTool`, the "none" text subtype still always shrinks when its subtype is non-empty, and every other tool still returns early once width or height drops below 20f. Converting `Int` to `Float` is exact for on-screen sizes, so the resize amounts don't move. `applyTextStyle` still leaves the style alone for null or unlisted values through its `else` branch. The checkmark id is still the element's clientId and localId joined by a hyphen, and it applies to both `RadiogroupTool` and `CheckmarkTool`.

Other places need a look alongside this. Any Java code that referred to `OverlayView` or to the old `ToolUtils` methods with an overlay argument needs checking, since the parameter type changes to `PageToolLayout`. `PageToolLayout` must provide what these helpers use: `correctWidth`, `correctHeight`, `onViewClicked`, `openDatePicker`, and whatever interfaces the listener setters expect. I still need to confirm that it implements the focused-operation and checkmark-update listener interfaces.

Tests should pin down the behaviour. `scaleEventToPage` at scale 2 should map a touch at 300 to 150. A `CheckmarkTool` operation should carry an id of the form clientId-localId. A curve signature should get subType "curve" on both its properties and its content. `shrinkTool` should leave a non-text tool narrower than 20 untouched. Each `TextStyle2` value should set the matching flag, and null should leave all three flags as they were. A small Java-side compile check that calls `ToolUtils` would guard the class name.